The download code is moving from the SDK's TaskInfoImpl and DeepLink types to MediaRequest and FileRecord. DownloadModel and the click handler still read ad-style names such as getExtValue, getPackageName and getDeepLink from TaskInfo, which the interface doesn't declare. Those names need to resolve to the values MediaRequest actually carries.

TaskInfo only declares generic getters like getUpdatedTime, getTempPath, getBaseUrl, getName, getFolder, getSavedName and getDownloadParams. DownloadModel.toAdEvent2 now builds a MediaRequest, putting each ad field into one builder setter. The DownloadModel(TaskInfo, AdEvent, DownloadFlags, int) constructor reads most of those fields back under their ad names. I could rename every call site to the generic getters, but the click handler also uses the ad names. Declaring them abstract would force every TaskInfo implementer to add them. Default methods that forward to the getters MediaRequest.Builder fills avoid both problems.

The deep link becomes a FileRecord. Its open URL is the record's file name and its web URL is its path. A null getDownloadParams still leaves openUrl and webUrl null. isPatchApplyHandled maps to isResumable, probably for the click handler.

A test should build a DownloadModel, call toAdEvent2, and feed the result into the constructor. Every field should survive the round trip, including a null deep link.